The paging screens toggle the load-more footer by calling `setEnableLoadMore(...)` on the adapter's `loadMoreModule`. This setter-call style does not fit how the list library's load-more module exposes its enable flag to Kotlin. The rebate order list is one of these screens, along with the category lists and the top-up balance record list. Every place that switches load-more on or off should use the module's `isEnableLoadMore` property instead. The behaviour must not change: load-more is off during a pull-to-refresh and after an error, and back on when a result arrives. The screens should then build and read cleanly against the current library API.

RebateOrderFragment switches the adapter's load-more in several places. In the refresh listener it turns load-more off before calling `pageHelper?.refresh()` and `initData()`, so only one page request runs at a time. In the result handler it first finishes the refresh, re-enables refresh, and turns load-more back on. Then, for the empty-data path and for NETWORK_ERROR_CODE, SERVER_ERROR_CODE, LOCAL_ERROR_CODE and NEED_LOGIN_CODE, it calls `loadMoreComplete()` and turns load-more off again. That stops the footer from retrying on its own until the next response or a refresh. Every one of these places uses `setEnableLoadMore(bool)`.

The change I want is to assign the `isEnableLoadMore` property on `loadMoreModule` instead. The other option would be to keep calling the setter. The project is moving every paging screen to the property form, though: both CategoryFragments and TopUpBalanceRecordActivity change in the same way. Keeping one file on the old call would leave the code base split, and it could break if the library drops or hides that setter for Kotlin callers. Assigning the property is the natural Kotlin form, and as far as I know it sets the same flag, but I should confirm that against the library version we use.

The nullable chains need care. Here `loadMoreModule` is reached through `?.`, and in the error branches `adapter` is also optional, under the odd guard `adapter == null || adapter is LoadMoreModule`. A safe-call assignment like `adapter?.loadMoreModule?.isEnableLoadMore = false` is valid Kotlin. It simply does nothing when any link in the chain is null, which matches what the old safe-call method invocations did. I will leave the guard exactly as it is. The rebate list probably never reaches it with a null adapter, but changing it is outside this task. The surrounding logic stays the same: the order of `loadMoreComplete()` before disabling, the refresh handling, and the success branch.

The other files follow the same pattern. One CategoryFragment uses a non-null `loadMoreModule` with no safe calls, and TopUpBalanceRecordActivity sets the flag inside an `apply` block. Further screens probably still call the setter and will need the same edit. A project-wide search for `setEnableLoadMore` should turn them up.

For testing, the point is that the observable state is unchanged. After a refresh starts, load-more is disabled. When any result arrives, it is enabled again. After an error code or the need-login path, `loadMoreComplete()` has run and load-more ends up disabled. A UI or unit test over a fake adapter with a LoadMoreModule can check the module's enable flag after each of these transitions. A compile check across all paging screens catches any call sites that were missed.